The card binding's click listener fields are called clickListener1 and clickListener2. Nothing in those names says which one goes with the icon and which with the title, so readers have to trace the constructor and executeBindings to tell them apart. The fields should be named for the views they serve, and click behaviour must stay exactly as it is.

TextCardBinding makes two SourceClickListener instances in its constructor. It passes id 1 for the first and id 2 for the second. In executeBindings, when bit 0x2 of the dirty flags is set, it attaches the first to icon and the second to title. The numbered names hide that pairing, and the sibling bindings have the same problem with firstCallback/secondCallback and firstContainer/secondContainer. I'll rename the fields to iconClick and titleClick so each name shows its view. I'll leave the ids 1 and 2 and the order of construction and attachment alone, because onViewClick probably tells the clicks apart by those ids. Changing them would change behaviour, not just names.

The fields are public final, so code in other files may read them by name. Those references still need a search and update. The related bindings and ActionDialog get the same treatment so the naming is consistent across them. A test should pin down two things: clicking icon arrives at onViewClick with id 1, and clicking title arrives with id 2, after the initial invalidateAll pass.